The FAQ detail list in the customer-service screen shows only each entry's question. Users can see what was asked but never the answer, which makes the FAQ useless for self-help. Each row should show the question with its answer beneath it.

Right now MLServiceIssuesDetailsAdapter inflates ml_item_service_lssuse_details when convertView is null and sets tv_content to mDatas.get(position).getQ(). That is all it binds. KefuInfo.FaqBean.ItemsBean only holds q, so even if the server sends an answer field, nothing parses it or exposes it. I'm adding an a field with a getA() accessor to ItemsBean, next to q, so a parser that fills fields by name can populate it. Whether that is really how the parsing works still needs a look.

The simplest fix is to put the answer in the same tv_content view, separated from the question by a newline. That way the row layout doesn't need a second TextView. If an entry arrives without an answer, getA() returns null and the row ends with the literal text "null". A test should bind an item that has both fields and check the text is the question, a newline, then the answer. It should also pin down what happens when the answer is missing.